Choosing Delete Time Window from a gage time window node's right-click menu does not delete the window. The window stays on the gage and its node stays in the tree. Deleting should drop only the chosen window and its node, and leave the gage and its other windows in place.

ApplyAttributeTask finds the gage's time window that matches the given id. It then calls setTimeWindow on the time series manager with that window's start and end times. So the task that the delete action probably runs only reapplies the existing window, and nothing is removed. The fix is to call clearTimeWindow with the same name, location, start and end, so the matched window is cleared through the manager. The rest of the contract stays as it is: the task returns 0 when the gage exists, even if no window matched, and -1 otherwise. The class comment needs to say that it clears the window rather than applies it. I should still check that clearTimeWindow exists on the manager with this signature, and that it updates the project tree.

For the test, I want a gage with two windows that share a start time (00:00 to 06:00 and 00:00 to 03:00). I select the 03:00 node and click the Delete Time Window item in its popup menu. Then I check that exactly one window remains and that the 03:00 node is gone. The shared start time checks that clearing matches on the end time too, not just the start.